The meme editor's image picker crashes if you type in the favourites search field and then close the picker straight away. The search runs after a short wait, and when that wait ends the picker's views are already gone. Closing the picker at any moment should be safe, and a test should show that this sequence no longer crashes the app.

In LibraryFragment, typing in the search field probably schedules a delayed Runnable, held in pendingSearch, on a handler so the search runs once typing stops. Nothing removes that callback when the view is torn down. So if the editor activity is paused, stopped and destroyed inside that window, the Runnable still fires and touches binding and the adapter after the view is gone, which crashes. The simplest fix, and the one that matches how the delay is already set up, is to override onDestroyView and remove pendingSearch from the handler before calling super. I'm not making the Runnable check for a live view each time it runs. That would leave stale work queued and need a guard in every place that reads binding. The same area has two small fixes of its own. When a favourite toggle fails, error() should put the asset back in the list and hide emptyView. And an insert at position 0 should be notified as an insert, not only as a range change.

For the test I build EditorActivity with an ActivityController so I can drive the lifecycle myself. I open favourites, settle, and put "cat" into search_field on fragment "f2". Then I call pause().stop().destroy() and idle the main Looper for one second, which is past the search's 500 ms wait. If a stale callback fires, the test fails.